Rows in the uploads list show stale data from whatever item their recycled view holder showed before. A row whose upload has no start time keeps another upload's time. A row in a state the status switch does not handle can keep the previous item's loading overlay. A slow icon load that finishes after the holder has been rebound can paint the earlier file's icon onto the new row. Each upload row should show only its own time, overlay and icon, however the list is scrolled or recycled. Users should never see details that belong to a different upload.

Right now `initializeUi` assigns the new `uploadItem` and fills in its fields. The status switch only touches the loading overlay and the pause/resume buttons in the cases it handles. The `default` branch leaves the overlay alone, and its comment admits that a recycled holder may still show the previous item's overlay. `setSentAtTime` writes text only when `uploadStartedAt` is non-null, so the old text stays otherwise. `loadCustomIcon` starts a `FileIconLoader` whose success and error callbacks write to `imgCustomIcon` with no check at all. All three problems come from the same thing: the holder keeps view state from an earlier bind, and nothing resets or guards it.

For the overlay, I can't simply hide it in `default`. The comment says these states leave the overlay in whatever state it was in before, and a rebind of the same item, for example after a notify, shouldn't hide an overlay that is showing on purpose. So I compare the incoming item with `this.uploadItem` before I assign it, and call `hideLoadingOverlay()` only when the holder is being bound to a different object. The comparison is by reference, which matches "another item". An equal but separate instance would count as a rebind, and I accept that. For the time, the simplest fix is to always set the text, using an empty string when there is no start time. For the icon, the callback already receives the `File` it loaded. I compare it with `uploadItem.getSelectedFile()` at callback time and skip the update when they differ. Both callbacks need that guard, because the error path writes the default extension icon too. Two rows for the same file would pass the check, and that is harmless because the icon would be the same.

The sibling holders have the same kinds of bugs: the download start time, the download and received thumbnails, the received Open button, and the live-share overlay and button text. Those should get matching fixes so the lists behave the same way.

A test should bind a holder to an item with a start time and then to one without, and expect empty text. It should bind an item with the overlay showing, then a different item in an unhandled state, and expect the overlay hidden. Rebinding the same item should leave the overlay as it was. Finally, it should deliver a stale icon callback after a rebind and check that the ImageView keeps the new item's icon.